MainActivity is full of statements that do nothing. Some are bare calls whose return values are thrown away, such as reading the "test_disable_mqtt" preference, calling event.getAction() in the DOWN key case, and calling view.getId() in NumButtonClick. Others are local variables that are assigned and never read. The same kind of dead code appears in SettingsActivity and ScreenMainActivity. This clutters startup and settings loading, triggers lint and IDE warnings, and makes readers wonder whether some behaviour was meant to hang on these values. The wanted outcome is the same runtime behaviour with this noise gone.

Several places in MainActivity compute something and discard it. In startup, after startPortListener(), the code calls prefs.getBoolean("test_disable_mqtt", false) and ignores the result. In the key handler, case 20 (DOWN) calls event.getAction() and then breaks. NumButtonClick does nothing but call view.getId(). In the settings-loading method, timeDelay and waitDelay capture DishMgr.maxDuration and DishMgr.callingMaxDuration before they are reassigned. time2Delay and wait2Delay capture the same fields afterwards. None of these four locals is ever read. In the proxy branch, a local named empty copies KdsRestClient.baseUrl, and another local named empty copies RestClient.baseUrl inside the fallback. In the config-map loop, key and value are pulled from each entry, but the code below keeps calling entry.getKey() and entry.getValue() directly.

Each of these is either a getter with no side effect or a plain local assignment. Deleting them cannot change behaviour, as long as the getters really are side-effect free. SharedPreferences.getBoolean, KeyEvent.getAction, View.getId and, in the sibling files, getString on the preference store and decorView.getHeight() are all plain reads. I considered the other direction: wiring the values up, for example having the "test_disable_mqtt" flag actually disable MQTT, or using key and value in the loop. That would change behaviour or invent a feature nobody asked for. The task is cleanup, so I delete the statements.

For the entry loop I could instead keep key and value and replace the repeated entry.getKey() calls. That is a wider edit for no gain, so I drop the two locals and leave the comparisons alone. The null check before them stays, so the continue path is unchanged. In NumButtonClick the method must stay, since it is probably referenced as an onClick handler from a layout, so only its body is emptied. The DOWN case must keep its break so it does not fall through into the SETTING case. The RestClient.baseUrl and KdsRestClient.baseUrl assignments themselves are real side effects and remain. Only the copies into empty go. The DishMgr field assignments also stay exactly as they are.

Alongside this, the unused frontType local goes from SettingsActivity and the bare decorView.getHeight() goes from ScreenMainActivity's immersive-mode setup. There is no new logic to test. A check should confirm that after settings load, DishMgr.maxDuration, callingMaxDuration and the base URLs hold the same values as before. It should also confirm that pressing DOWN is still consumed without falling through to the settings action.